The data-binding classes for the item detail layout and its sibling layouts do not compile against the AndroidX data-binding library. Their constructors take a `BindingComponent` from various non-AndroidX packages, and some abstract obligation of `ViewDataBinding` is unmet. The bindings should build and construct through the standard AndroidX `DataBindingComponent` with no change to their view lookup or click behaviour.

`MainPanelBinding4` imports `support.databinding.BindingComponent` and accepts it in both the public constructor and the private one. The public constructor passes the component to `ViewDataBinding.mapBindings` with a 32-slot array and `viewIdMap`, and the private constructor hands it to the `ItemDetailBinding` super constructor. `mapBindings` and the superclass probably expect `androidx.databinding.DataBindingComponent`, so the type mismatch is likely what breaks the build. The sibling bindings reference several different `BindingComponent` packages. I will point all of them at the single AndroidX type rather than keep a local wrapper class. A wrapper would only add an adapter between the bindings and the library and would not remove the mismatch.

The class also lacks `onFieldChange`, which `ViewDataBinding` probably declares abstract. This binding observes no fields; it only hands a click listener to its tagged views. So returning false is correct, because nothing ever needs a rebind from a field change. The same override goes into every sibling binding. The slot count, the cast order and the dirty flags stay untouched. A test should inflate the layout, construct the binding, and confirm that the 13 tagged views receive the click listener and that the root maps to `rootLayout`.